Long-pressing a channel row in the live TV lists only toggles it as a favourite. The other per-channel actions (lock, hide, report) have no way in from the UI: nothing opens the options sheet that would offer them. A long press should open that sheet with all these actions, so users can reach them and the tests can drive them as users do.

Today the parental-PIN test reaches the lock by calling vm.lockChannel(102) directly. Its own comment says why: TvScreen's onLockChannel belongs to an options sheet that nothing opens yet. On a channel row a long press just toggles the favourite, so lock, hide and report are wired in the view model but cannot be reached from the UI. I want the long press to open the channel's options sheet instead. The sheet offers "إضافة إلى المفضلة", "قفل القناة", "إخفاء القناة" and "إبلاغ". Favourites move into the sheet, and the other actions get a real entry point.

The tests then follow the user's path. In this test I drop the direct lockChannel call and do the lock after opening the category: a long press on "فينوس رياضة", then a tap on "قفل القناة". After that a tap on the channel must still ask for the PIN. To do this I make FavoritesTest.longPress public so other packages can reuse it. Tapping the favourites entry also changes what FavoritesTest does. Hiding is checked in BrowsingTest, and reporting probably gets a test of its own.